The view holders and fragments carry noisy boilerplate that makes them hard to read. Examples are redundant casts on findViewById results, an explicit CharSequence cast and a bare 0 flag passed to Html.fromHtml, and temporaries that exist only to be cast. The goal is cleaner, idiomatic Java that behaves exactly as before, so the code is easier to maintain.

In ResultViewHolder the constructor casts every findViewById result by hand. wordView is cast to TextView, and lookUpButton and copyButton to ImageButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In the bind method, the result of Html.fromHtml is cast to CharSequence, which is pointless because it already returns a Spanned. The flags argument is a bare 0, which hides intent. Html.FROM_HTML_MODE_LEGACY has the value 0, so naming it keeps parsing identical and makes the mode explicit. I keep TextView.BufferType.SPANNABLE and the content descriptions as they are.

The same cleanup applies to the sibling holders and to DefinitionFragment. There I assign findViewById straight into the typed field or local and then run checkNotNullExpressionValue on it, rather than on a throwaway View, except in HistoryViewHolder, which keeps its cast temporaries. I also rename the constructor parameters to itemView and listener so they match the strings already passed to checkNotNullParameter. Nothing here should change runtime behaviour. Existing tests that bind a result and check the spanned text, the content descriptions, and that a hidden copy button gets no listener should still pass unchanged.